The second registration step no longer fits the rest of the app, which has moved to AndroidX and reads remote config values as plain properties. The updated-terms notice should link to the privacy policy address from remote config, and its HTML should be parsed with the standard AndroidX helper. The promo opt-in should still be saved in the registration view model.

Right now `RegistrationStepTwoFragment` fills the updated-terms text view by formatting `R.string.updated_terms_and_conditions` with `termsUrl()` from the remote config values, then parsing the result with `HtmlParser.fromHtml(..., 0)`. The promo checkbox writes `registrationViewModel.emailOptIn` directly. The config values are now read as properties, for example `cardPreviewReleaseDate` and `privacyPolicyUrl`, so the old accessor call is out of date. The address this notice should point to is the privacy policy, not a separate terms URL.

I am switching to `HtmlCompat.fromHtml` from androidx.core with flag 0, the legacy mode. The Java registration fragment already uses it, so both screens parse HTML the same way. I prefer it to calling `android.text.Html` directly because the compat call behaves the same across API levels. `LinkMovementMethod` stays as it is, so the link stays tappable. For the opt-in I call `setEmailOptIn` on the view model. I still need to confirm that this setter exists there, and that `buildRegistrationDto` still copies `emailOptIn` into the DTO.

An empty `privacyPolicyUrl` would give a link with no target. That needs a look.

Tests should check two things. First, the text view holds a URL span whose address equals the configured privacy policy URL. Second, toggling the promo checkbox results in a DTO whose `emailOptIn` matches the toggle.